In the conversion-success screen, the local variable that holds the file extension is named `end`. That name says nothing about what it holds. It should be renamed so the code that builds the "MP3 | 128kb/s" style info text reads clearly. Behaviour must not change.

Right now the screen sets `txtName` to the name. It then takes the substring after the last '.' of `name` and stores it in a variable called `end`. It uppercases that value with the default locale and appends " | 128kb/s" for `infoFile`. The comment above it already calls this value "the extension", yet the variable name `end` does not say so. Someone reading the line has to work out what "end" means. I'll rename it to `extension` and leave the expression exactly as it is. That keeps the existing edge case: with no dot, `lastIndexOf` returns -1 and the whole name is used. The `name!!` assertions stay as they are, since this is only a naming cleanup.

The conversion list screen has the same kind of problem. There the string fetched from `R.string.artist_file` is called `extra`, while it is really the artist used in the "-metadata artist=" argument. I'll rename it to `artist` and update the interpolation so the ffmpeg command is unchanged. A test only needs to confirm that "song.mp3" still shows as "MP3 | 128kb/s" and that a dotless name is shown whole.